On the operation-record screen, pulling to refresh while an earlier page request is still in flight can produce a wrong list. A late response from the old request gets applied after the reset, so records can be duplicated or appended to the wrong page, and the page counter can be advanced wrongly. After a refresh, only the newest request should affect the list and the paging state.

Right now the refresh handler disables load-more, calls `pageInfo.reset()`, and fires `getOperateRecord()`. The success callback treats a first-page result as a replacement and any other page as an append, then calls `pageInfo.nextPage()`. The error callback clears the refresh spinner and calls `loadMoreFail()`. Neither callback knows which request it belongs to. Suppose a load-more for page N is still pending when the user refreshes. Its result then arrives after the reset. `isFirstPage()` probably reports true at that point, so the stale page-N data replaces the list, or gets appended ahead of the real first page, and `nextPage()` runs one time too many.

I'll keep a request sequence counter on the activity and increment it on every refresh. `getOperateRecord` captures the current value in a local before it calls the view model, and both callbacks return early through labeled lambdas if the counter has moved on. Cancelling the in-flight call would also work, but the view model takes plain callbacks and I'd rather not change its API. A token check stays local to this activity. Load-more requests share the sequence of the refresh that preceded them, so normal paging still works. A stale error is dropped as well, which keeps it from calling `loadMoreFail()` or stopping the new refresh's spinner. A test should start a load-more, trigger a refresh, deliver the old response last, and then assert that the list holds only the fresh first page and that the page counter advanced exactly once.